The training test checks the practice modes through Sprite fields whose names have nothing to do with soccer. It uses bonusCount, finished, scoreEnabled and hitStreak, so a reader can't tell what the asserts mean. The Sprite statics are getting names that say what they hold, and this test needs to follow so it still builds and reads sensibly.

Today TrainingTest picks free kick practice and asserts that Sprite.bonusCount is 99 and Sprite.finished is true. It then picks penalty practice and expects bonusCount to be 81 with scoreEnabled true. It waits for hitStreak to reach 1 once the kick is counted. In the canvas code, scoreEnabled is the flag that gates checkPenaltyEnd and the shoot-out scoreboard, so it is really "penalty mode". hitStreak is the count of penalty kicks taken. bonusCount holds the game mode number. The Sprite statics are being renamed across the project: scoreEnabled becomes penaltyMode, hitStreak becomes penaltyShotCount, bonusCount becomes gameMode. The test's finished flag is probably the free-kick mode flag, so it becomes freeKickMode; I still need to check that field in Sprite.

The behaviour does not change. The values 99 and 81, the busy2 handoff and the quitMatch resets all stay the same. Only the names move. ShootOutTest reads scoreEnabled and hitStreak and gets the matching renames, including startHealth becoming penaltyShotLimit. The test should still pin down that each mode flag is set when practice is entered and cleared again after quitMatch.